Helper calls that live on static holder objects (InvoiceExtensions, Utils, CustomFormUtil) are awkward at call sites in the update view holders and adapters. They read as Holder.fn(x) instead of reading off the value itself. Call sites should use the receiver-style helpers consistently so this code reads naturally.

In this comment view holder, the invoice status icon comes from InvoiceExtensions.getStatusResId(status), applied to the comment's invoice status after a null check. The other holders and adapters make the same kind of call through static holders. Examples are InvoiceExtensions for status icons, Utils.stringValue and Utils.duration, and CustomFormUtil.relatedEntityValue and openRelatedEntity. The helpers now exist as top-level extension functions in the utils package, so each call site should import the function directly and call it on the value, as in status.getStatusResId().

Here that means swapping the import and rewriting one expression. The existing null guard on status stays, and so does the check on the returned drawable id before setImageResource. Behaviour should be identical, so nothing new needs pinning down. At most I'd check that a comment on an invoice with a status still shows the same icon. The same mechanical rewrite applies in the status-invoice holder, the attached-file holder, the clock-in adapter and the custom form adapter.